The two build-flag checks that register commands in the Parser's command tree are each written on a single line, which makes the guarded call easy to miss while scanning the registrations. I want them laid out so the conditional call stands out. Which commands each build offers must not change.

Right now ipmiOEM gets ipmiOEMMBCPLDUpdate only when GlobalDefine.NUTANIX_PROJECT is set, and bios gets biosPostCode only when GlobalDefine.THALES_PROJECT is not set. Each condition and its addNextArgument call share one line. The THALES check is the odd one because it leaves a command out rather than adding one, and the comment above it says so. Packed onto one line, the negation and the guarded call are easy to skim past among the unconditional registrations. I am putting each guarded call on its own indented line under its if, with no braces. That keeps the change as small as it can be and matches how short single-statement guards read elsewhere. Adding braces would also work, but it widens the edit without making it clearer.

This is layout only, so the conditions, their negation and the order of registration stay exactly as they are. The one thing to watch is that each if still governs only the next statement, so the unconditional registrations after it, such as ipmiOEMUniquePassword, must not slip under the guard. A check should confirm that the ipmi oem and bios subcommand lists are unchanged for builds with each flag on and off.